Filtering the location list in the RecyclerView adapter changes the adapter's shared state from the background filtering thread. Both the visible filtered list and the highlighted row index are updated there, before the UI is told. The adapter should only see new results, and lose the highlight, when results are published on the main thread.

At present, performFiltering in the adapter's Filter writes straight to projectListFiltred, and for a non-empty query it also resets row_index to -1. Filter runs performFiltering on a worker thread. That means onBindViewHolder or getItemCount can see a list that has changed, or a cleared highlight, before notifyDataSetChanged is called. The RecyclerView would then disagree with its adapter. publishResults already assigns projectListFiltred from filterResults.values, so the write in performFiltering is redundant as well as racy.

I'll have performFiltering build a local resultList, which is projectList for an empty query and filteredList otherwise, and return it through FilterResults without touching any fields. The row_index reset moves into publishResults, which runs on the main thread. It stays conditional on a non-empty charSequence, so an empty query still keeps the highlight where it was, as the comment intends. A test should check that a non-empty query clears row_index and an empty one leaves it alone. It should also check that projectListFiltred stays unchanged until publishResults runs.